The exchange-gift screen no longer compiles: the call that opens the area-picker popup when the area field is tapped is rejected by the compiler. It needs to build again, with the popup still appearing at the bottom, centred horizontally, as before.

Today the click handler creates a new MyPulishSelectCityPopupWindow, assigns it to menuWindow, and calls showAtLocation with this.findViewById(R.id.tv_Area) passed straight in. The popup's confirm click goes to itemsOnClick, which reads menuWindow, so that assignment has to happen before the popup is shown. I leave that ordering alone. With a generic findViewById, the result's type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload with the same arity, so the compiler probably cannot choose between them and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the type, selects the View overload, and changes nothing at runtime. I could instead pull the lookup into a local View variable, but that only moves the same line around. The gravity, the offsets, the half-alpha window dimming and the null case for a missing tv_Area all stay exactly as they are. A check should confirm that the class compiles and that tapping the area field still opens the picker at the bottom of the screen.